The failure callback in the ad dialog controller names its arguments `network` and `cause`, but callers pass an error code and an error message. For example, the ad manager sends -1 with "max ad source". The names should match what is actually passed so the failure handling reads correctly. Behaviour must stay the same.

Today `onAdFailed(int network, String cause)` in `AdDialogController` does the following:
- closes the loading dialog and cancels the timeout;
- shows the `preparing_ads_failed` toast;
- logs `network + cause` through `AdEventLogger.logAdEvent` with `false`;
- tells the listener `onLoadingStateChanged(false)`.

The `AdListener2` interface is moving to `onAdFailed(int code, String message)`. `AdManager` calls it with -1 and "max ad source", which is an error code and text, not a network id. So `network` misleads anyone reading this handler.

I only rename the parameters to `code` and `message` and update the comment that explains the logged value. I leave the concatenation alone. Adding a separator would change the logged string, and that is not what this task is about. Since an int plus a String still yields a string, the logged value stays exactly as before, for example "3no fill" for 3 and "no fill". Other implementations of the interface, such as `AdManager` and `IconPickActivity`, get the same names. A test should pin down four things for a failure of 3 with "no fill": the logged error code is still "3no fill", the listener is told false, the dialog is closed and the timeout is cancelled.